The expense rows in the related-expense list no longer build against the current view-holder and expandable-item API. The holders now expose their layout ids differently, and the sub-items need setting the way the adapter library expects. The rows should compile again and keep choosing the same layouts and children.

Today `ExpenseBridgeModel` assigns `subItems` as a property in `init`, mapping each budget to a `BudgetBridgeModel`. `getLayoutRes` asks `CategoryHeaderViewHolder` or `CategoryFooterViewHolder` for its layout through a `getLayoutRes()` call. The header layout is used when `isHeader` is set or `category` is null, and the footer layout is used otherwise. The neighbouring items are moving off unclear accessors onto the library's readable names. The holders now publish their layout id as a `LAYOUT_RES` constant, so the old calls break. The plain property assignment for sub-items probably no longer resolves against the base class, which is why I'm calling `setSubItems` directly.

The `when` branches stay exactly as they are, and only the source of each id changes. That matters because `createViewHolder` has to agree with the chosen layout. There is one edge case. The comment says a null category or a null budget list leaves the row with no children, so `setSubItems` must accept null and store it as null. That still needs a look in the base class. `BudgetBridgeModel` gets the same constant switch. A test should pin down three things: the layout id for a header, for a null category, and for a real category; null sub-items when the category or its budgets are null; and one child per budget otherwise.